View models across the app call notifyPropertyChanged with hard-coded integers such as 43 or 8 instead of the data-binding-generated property identifiers. Those numbers are assigned at build time and can shift whenever a bindable property is added, so UI bindings may silently update the wrong field. Notifications should track the property names.

In UserViewModel, setEmail rebuilds data with the new username and then calls notifyPropertyChanged(43). setPassword does the same with a new password and 8. These integers are the field IDs the data-binding compiler generates for each @Bindable property. The compiler gives them out in its own order, so they can change whenever a bindable is added or renamed anywhere in the module. When that happens, a literal points at some other property: the email field would stop refreshing, or an unrelated binding would refresh instead, and nothing fails at compile time.

The fix is to reference the generated constants by name, BR.email and BR.password, and import the app's BR class. Those constants are resolved on every build and track the getter names. The same literal pattern appears in many other view models, such as the room, map-state, calendar and onboarding ones, so I'll convert them all together. I still need to confirm each getter really produces the BR name I pick. A test should set the email and password and check that a registered property-changed callback receives BR.email and BR.password.